On the Home tab, the "Create Room" / my-room action in the Mine section does not open the room. A new user can tap it and nothing happens. The search entry on the Home tab also does nothing when tapped. Tapping my room, whether it is newly created or already exists, should open that room the same way a room picked from the home lists does. Tapping search should open the search screen. These are basic entry points of the main screen, so both need to work.

HomeFragment only watches `roomDetailData` from `HomeRoomViewModel` to refresh the online rooms. The view model also publishes a `roomIdData` when the user's own room is created or found, and an event log that carries "SEARCH" when the search entry is tapped. Nothing in HomeFragment observes either one, so these taps go nowhere. Rooms tapped in the home lists open through the activity-scoped `MainVM` via `setCurrentRoomId`, probably. I'll get `MainVM` with `activityViewModels` and pass each `roomIdData` value to `setCurrentRoomId`. That way my room opens on the same path as any other room instead of getting a second launch route that could drift from the first.

For search, I'll observe `getEventLog()` and call `launchDestination(Search, activity)` when the value is "SEARCH". The risk is that the event log is LiveData and keeps its last value. A new observer, for example after the fragment is recreated or comes back, would get "SEARCH" again and open search with no tap. To guard against that, I'll only act while the lifecycle is at least RESUMED. A real tap happens on the shown tab, which is resumed. A redelivery when the observer starts arrives before resume. A single-shot event wrapper would be cleaner, but it would change the view model's API and other callers. The state check keeps this fix local. Its weakness is a redelivery that lands while the fragment is already resumed, so that case still deserves a look.

Tests should pin down three things through the main screen. First, a fresh user with no remembered room taps Create Room on Mine, the room is created and opened, and a second tap opens it again. Second, tapping search starts the search screen. Third, rebuilding the screen does not open search again on its own.